The coroutine lambda classes, starting with TowerDataAlarmSetter, do not build cleanly against the coroutine base classes. They either implement Function2 as a raw type or declare a create return type that clashes with the inherited one. They should compile without type errors and behave as before.

TowerDataAlarmSetter extends SuspendLambda but implements Function2 as a raw type. Its create override returns Continuation<Unit>. That return type probably does not match what the base create declares, so the compiler rejects the override. The raw Function2 also leaves invoke unchecked. I can't narrow create to Continuation<Unit> if the inherited signature is parameterized differently. I also don't want to change SuspendLambda itself, because many classes depend on it.

The smallest fix has two parts. I declare create with a raw Continuation return, and I implement Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) shape. create still ignores the value argument and returns a new instance built from trackViewModel, logErrors and the completion. The same pattern applies to the sibling lambdas, including TrackV3ActionHandler. A test should pin down that create yields a fresh instance at label 0 and that invoke still runs the step without errors.